The search list's load callback drives the pull-to-load layout through calls named h, a and b, which make the code impossible to read. The project is moving to the SmartRefreshLayout package where these operations have descriptive names. Search paging needs to keep behaving as before on the new API: finishing, disabling and marking no-more-data when loads succeed or fail.

Today, when a load fails on the first page, SearchListLoadCallback clears the adapter, calls h(false) and a() on searchSwipLayout if it is non-null, then shows the empty message. On a later page it only calls b(). On success it appends to searchBeans, calls b(), and then calls h(true) or h(false) depending on whether the returned list has items. These short names are unclear, and they do not fit the renamed library the other fragments and callbacks are switching to. Judging by how the calls are used, h takes the load-more enable flag, a ends loading with no more data, and b ends a load-more.

So I map them onto the named methods: setEnableLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore. The control flow stays as it is, and I make no other fixes. The same mapping has to go into the sibling callbacks (Pinduoduo, HdkRank, SubFragment, SearchList) so they stay consistent. A test should check both paths. A failed first page should disable load-more and set the no-more-data state, while a later page should only finish the load. On success, load-more should be enabled exactly when the page has items. The list.size() check in the empty branch could run on a null list, and that needs a separate look.